In the conversation screen the send button next to the message box does nothing, so a customer cannot add a note to an order or a quote from the app. Tapping send should post the typed text as a note on the open order, or on the quote when no order is open, then clear the box. The returned note should appear in the conversation right away. Blank or whitespace-only input should send nothing. Without this, the conversation is read-only and customers have no way to reply to the notes they receive.

Right now the fragment registers its broadcast receiver, reads its arguments, builds the adapter with setadapter(), and returns the view. Nothing is attached to ivMsgSend, which is why tapping it has no effect. The response path already exists: onReceived parses a reply with Parsing.getSingleNotes and calls notifyDataSetChanged on chatMessageAdapter. But notesArrayList is never reloaded, so the adapter is told about a change to a list that hasn't changed, and a stored note would not show until the screen is rebuilt.

I'll add a click listener that trims etMsg's text and returns early if it is empty. It puts the text under "note" in a JSONObject and posts it through ServerRequest to Constants.DOMAIN_URL plus the notes path for serviceid. I pick the path from orderDry: when it is set, the note goes to the order delivery, and otherwise to the quotation. That matches how the screen serves both kinds of thread. Going through the existing ServerRequest and IServerRequest callback, instead of a separate network call, means the reply lands in onReceived, which already knows how to store a single note. There I clear notesArrayList and refill it from NotesDao.getNotesFromId(serviceid), so the list reflects the database, not a hand-appended item. I also register the receiver directly on the activity with Context.RECEIVER_NOT_EXPORTED rather than through ContextCompat. Whether that flag and overload are available across the app's minimum SDK still needs a look.

Edge cases: I clear the field as soon as the request is sent, so if the request fails the typed text is gone and the user has to retype it. serviceid has to be the server id of the order or quote, not a local row id, and that needs checking where the arguments are filled in. A test should pin down several things: blank input makes no request, orderDry picks the order path over the quotation path, and after a successful reply the new note is visible in the list.